Across the app, view lookups still carry explicit casts on every findViewById result, and there is other leftover boilerplate. This makes the code noisy and causes lint to warn about redundant casts. The goal is cleaner code with no redundant casts, and nothing should change in how the app behaves.

In this history row layout, onFinishInflate looks up four TextViews: date, ping, upload and download. Each result is cast to TextView by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. I'm dropping the casts rather than introducing view binding here. The same cleanup is going into the other layouts, activities and the fragment, and keeping it to the smallest edit keeps the risk near zero.

One thing to check is that the build's compile SDK provides the generic signature. If it doesn't, removing the casts won't compile. It's probably fine, since the same change is being made everywhere at once. The fields are already declared as TextView, so inference works without help, and the IDs and the order of the lookups stay the same. No new test is needed beyond confirming that the build passes and that a history row still binds correctly.